When a user logs in with an SMS code, the verify step is sent the account name instead of the code, so the code is never what gets verified. An SMS login should verify the code it was given. Because the code is single-use, the session should afterwards hold the password the server returns for it, so later logins on that account work.

Right now, after the login reply arrives, `LoginCallback` resets `salt` and the request-sent flag. It then calls `LoginVerifyProtocol.sendVerify` with the reply's "account", falling back to `params.account`. If that call fails or `salt` is still null, it fails with `session.alarmCode` or -1. For a code login this verifies the wrong thing. For that case I will pass `params.password`, which holds the entered code, and branch on `session.isSmsLogin`. The account path stays as it is for password logins.

The verify response probably arrives through the same `salt` field, filled in by the callback. For a code login that value should be the password the server gives for the account, which likely comes back as LoginMessage 24. I still need to check that `LoginVerifyProtocol` handles that message and sets `salt`. Since the code only works once, I will store `salt` into `session.password` after a successful verify, so the next login uses it. The null-salt failure check comes before that, so `session.password` is never overwritten with null.

Tests should cover three things. An SMS login sends the code and ends with `session.password` equal to the returned value. A password login still sends the account and leaves `session.password` unchanged. A missing `salt` still fails.